The list adapters use unclear local and parameter names that make them hard to read. The tender adapter's getView calls its container arg2, the click handler's view arg0, the current item tenber (a misspelling of tender), and the price type code pricetyep. The other adapters have the same problem, such as an enterprise-named variable in the park adapter and tenber in the unfinished-order adapter. The names should say what each value is, so the binding and click-toggle logic reads plainly. Behaviour must stay exactly the same: the same text, colours, check states and callbacks for every row.

In the tender adapter, getView reads the item at position into a local called tenber and takes isCheck from it. It sets the title and chooses the status label and colour: 1 for bidding, 2 for won, anything else for not won. Then it fills in the time and count. A price type between 1 and 5 indexes MyConfig.priceTypes at PriceType - 1, and any other value falls back to "元". The click listener fetches the item again at click time into a second local, also named tenber, and casts arg0.getTag() to the ViewHolder. The logic is fine. The names are what make it slow to follow: tenber looks like a typo for tender, pricetyep reads as noise, and arg0/arg2 hide which argument is which.

This is a pure rename. The item becomes tender, and the container parameter becomes parent, matching the usual Adapter signature. The clicked view becomes v. For the price type code I pick priceTypeId. Reusing pricetype would nearly collide with the existing String priceType that holds the unit suffix, and two names differing only in case invite mistakes. I keep the shadowing inside onClick, where the listener declares its own tender, isCheck and viewHolder. Those locals are deliberately re-read from tenders at click time so repeated taps toggle between 1 and 2, so I rename them in step rather than restructure them. I leave statu alone for now to keep this change to the names that actively mislead.

The same clean-up applies to the sibling adapters. In SolicitingApapter and RecommendAdapter, arg2 becomes parent and, where it appears, arg0 becomes v. In PrakAdapter, enterpriseData becomes prakData. In UnfinishOrderAdapter, tenber becomes orderBean in both getView and the click handler. In UploadAgreementAdapter, the getItem and getItemId parameters become position. The class names SolicitingApapter and ViewHodler are also odd. Renaming them would touch other files and layouts, though, so they can wait.

Edge cases are just about not changing meaning. Every reference inside each scope has to be renamed consistently, and priceTypeId must be used in both the range check and the array index so the bounds (< 6 and > 0) and the - 1 offset stay identical. Because onClick redeclares its own locals, the new names have to resolve to the click-time values, not the outer ones captured at bind time. A compile is the main check. Beyond that, a test should confirm that binding a row with PriceType 0, 1 and 5 gives the same price text as before, including "￥100—200元" for MinPrice 100, MaxPrice 200 and the fallback unit. It should also confirm that tapping a row with isCheck 1 or 2 still flips the state and updates the check box.